When a settings save is missing a key, the loader falls back to bare numbers typed inline: music and sound-effects volume, mini map opacity, ambient brightness, screen rotation and the reward offering delay. Auto-attack radius and the save version fallback work the same way in other save classes. These numbers are written separately from the settings they belong to, so a default can change in one place while an old save quietly loads a different value. Defaults should be defined once, next to the settings they describe. Loading an old or partial save must behave exactly as it does today.

GameSettingsSave's load path reads each setting with Save.getInt or Save.getBoolean and passes an inline literal as the fallback. The integer fallbacks are 50 for music volume, 50 for sound-effects volume, 25 for mini map opacity, 35 for ambient brightness, 0 for screen rotation and 5 for the reward offering delay. None of these numbers have a name. The 0 for rotation is the worst case, because nothing at the call site says which rotation mode it means. The comment above the block repeats the same numbers in prose, so the facts are already written in two places.

I plan to give each default a name on the class that owns the setting: GameSettings.DEFAULT_MUSIC_VOLUME_PERCENT, DEFAULT_SOUND_EFFECTS_VOLUME_PERCENT, DEFAULT_MINI_MAP_OPACITY, DEFAULT_AMBIENT_BRIGHTNESS and DEFAULT_REWARD_OFFERING_DELAY_MINUTES. Screen rotation should use the existing mode constant, SCREEN_ROTATION_DYNAMIC, rather than a separate default. I am putting these on GameSettings and not as private constants in the save class. GameSettings probably sets its own initial field values too, and those should come from the same source. Whether it does still needs a look. A private constant here would only move the duplication around. The boolean fallbacks stay as plain true or false, because they carry no hidden meaning.

The main risk is a quiet behaviour change. Each new constant must hold exactly the literal it replaces. SCREEN_ROTATION_DYNAMIC in particular has to equal 0. If it doesn't, saves without a rotation key would load a different mode, so I need to confirm its value before I use it. The same rule applies outside this class. AutoAttackSave should fall back to AutoAttack.DEFAULT_TILE_RADIUS, which must be 8. GlobalSave reads SAVE_VERSION in two places, in load and in the merge of two global objects. Both should fall back to an INITIAL_SAVE_VERSION constant equal to 1. If that value shifted, the check against CURRENT_SAVE_VERSION would skip or repeat upgrade steps for old saves.

The comment above the load block still lists the numbers. I will leave it for now, but it can drift from the constants just as the literals could. Reworded later, it should point to the named defaults instead of repeating values. The ranges the setters accept are a separate question, and I am not changing them.

A test should load an empty JSON object through the settings loader and check the results against the old values. That means music and sound volume 50, opacity 25, brightness 35, rotation 0, reward delay 5, periodic cloud sync off and the remaining flags on. A matching test for auto-attack should check a radius of 8 when the key is missing. For GlobalSave, a test should confirm that an object without a version runs the upgrade path starting from version 1.